The contact item type is no longer a top-level class. It now lives inside `ContactModels`, so callers have to refer to it as `ContactModels.ContactItem2`. The member-name formatter for message items still uses the bare `ContactItem2` name, so it no longer compiles against the reorganised contact model. That blocks the build.

The formatter needs to work against the new layout with no change in behaviour. The member descriptions and the combined member-name labels shown in conversations must come out exactly as they do today.

The formatter uses the contact item type in two places. `getMemberDescription` looks up a single contact through `ConversationEngine.getInstance().getContactCacheEntryById` and appends "you" when the item is self. `buildMemberNames` takes an array of id strings, looks each one up and sorts the results into three groups. WeChat users go into one list. External corp members go into a `TreeMap` keyed by corp id, so corps come out in ascending order. Members of the user's own corp, checked with the static `isSelfCorpId`, go into a colleague list. Each group is then joined into a label with display names from `getDisplayName(getConversationID(), false)`. A corp prefix is added only when more than one external corp is present.

The cause is purely structural. `ContactItem2` is now a nested type inside `ContactModels`, so every unqualified reference here fails to resolve. That covers the local variable types, the generic parameters of the lists and the map, the loop variables, the `Map.Entry` type and the static `isSelfCorpId` call.

I could add an import of the nested class and leave the body untouched. The other callers updated alongside this one use the fully qualified form instead: the grid item view's field, the PSTN call manager's `of(user)` call, and the room-creator confirm item. I'll follow that convention so the code base reads the same everywhere and it is obvious at each use site where the type lives.

The confirm item also shows that `isSelfUserId` is now called directly on `ContactModels.ContactItem2` rather than on a `Vids` holder, so static helpers may have moved as well. I need to confirm that `isSelfCorpId` is still a static method on the nested class. I also need to check that the instance methods this file relies on still exist with the same signatures: `isSelf`, `getUser`, `getCorpId` and the two-argument `getDisplayName`. I also need to check that `getContactCacheEntryById` now declares the nested type as its return. If it returns something else, the qualified local declarations won't compile either.

Behaviour should not change at all. I'm only touching type names, so everything else stays as it is. That includes the grouping rules, the skipping of unknown ids and entries without a user, the ascending corp order, and the comma and prefix handling. It also includes the existing `Long.valueOf` parsing and the raw `new ArrayList()` and `new TreeMap()` constructions. Changing any of that would mix a behaviour change into a mechanical one. Other files that still use the bare name will need the same treatment, and the build will point them out. The same batch also renames two `VoicePlayer` calls, `stop` to `stopAll` and `resume` to `resumePlay`, in the JS web fragment. That is probably part of the same reorganisation, but it is independent of this file.

For verification, the first bar is that the module compiles. Beyond that, a test of `buildMemberNames` should fix the output for a mixed member set. The set should include self, a WeChat contact, members from two different external corps supplied out of id order, and colleagues from the own corp. The test should assert the exact label, including corp order and the "come from" prefix. A second case with a single external corp should show that the prefix is absent. A check of `getMemberDescription` for the self id should confirm the "you" text. If these pass before and after the change, the rename is safe to ship.